The shared fake-server helper for the Robolectric activity tests is still named after exercises. Yet it now backs tests for recharge, wallet, coupons, credits and more. That name misleads anyone writing or reading a test for a screen that has nothing to do with exercises. The helper should carry a neutral, app-wide name, and every test that uses it should refer to it consistently.

OnlineRechargeActivityTest, like WalletActivityTest, RechargeActivityTest, MyCouponActivityTest and the credits tests, starts ExerciseTestServer in @BeforeClass. It resets the server and logs in as "tk1" before each test, then scripts responses with answer and take. It waits on view state through waitUntil and its nested Condition interface. None of this is about exercises, so the class name just reflects where the helper first came from. I am renaming the class itself to AppTestServer rather than adding a thin alias. An alias would leave two names in circulation and keep the misleading one alive.

This is a pure rename. The start, reset, login, answer, take and waitUntil calls keep their arguments and order. The JSON payloads and the conditions being awaited stay the same. So the behaviour of each test should be identical. Every reference has to move at once: the import, the static calls, and the qualified nested type AppTestServer.Condition in anonymous classes. Other test files probably use it too and need the same edit, along with the helper's own source file. No new test is needed. The existing suite compiling and passing unchanged is the check.